BasePreferences offers duplicate ways to do the same thing. setInt does exactly what putInt does, and getStringValue only forwards to getString. Callers are split across both spellings. I want one name per operation so the preferences API is smaller and reads consistently, while behaviour stays the same.

In BasePreferences, setInt and putInt both write through mmkv.value.edit().putInt(mapKey(key), value).apply(). They do exactly the same thing, so either name stores under the mapped key. getStringValue is only an alias that calls getString(key), and its comment calls it "another spelling" of that method. Keeping both versions of each means every subclass and caller can choose either one, and a later change to how keys are mapped could be made to one version and missed in the other. I will keep putInt and getString, since they are the primary names in the class. Then I delete setInt and getStringValue outright, with no deprecated forwarders left behind.

Because these are public members, every caller of setInt or getStringValue in the project has to be switched to putInt or getString. Subclasses that override mapKey are probably unaffected, because putInt still applies mapKey. Callers of getStringValue need the same check, since getString's key handling is not visible here. getStringSet keeps using the raw key as before. A test should confirm that a value written with putInt reads back through the matching getter under a subclass that overrides mapKey. It should also confirm that getString returns what the old alias returned.